Action and post-submission responses are typed with an unclearly named JSON object class that doesn't match how the service interface declares those calls. Callbacks and models should use Gson's standard JSON object type throughout, so call types line up and JSON handling is consistent.

SubmitPostCallback implements d_2 over ServeGet<ha.q_2>. Its success handler takes response.b and counts it as success only if it is non-null and success() is true. It then reports that to the ResultCallback with an empty id. The failure handler prints the stack trace and reports false. The service interface declares the action-style calls, including converse, forumAction and updateUserAction, as returning ServeGet<JsonObject>. So a callback typed on ha.q_2 no longer fits those calls. ServeGetCallback, the anonymous converse callback in ThreadRepository, the ad view and ThreadListGet are all moving to Gson's JsonObject and JsonArray the same way. I am keeping the payload as a plain JsonObject rather than a dedicated result class, because this callback only ever checks success() and never reads the data.

The behaviour must stay the same. Only the type argument changes on the class, on both the c and d signatures, and on the local payload variable in c. I still need to check which call this callback is attached to, so the declared return type there is ServeGet<JsonObject>. A test should confirm three things. A null body reports false. A body whose success() is true reports true with an empty id. A thrown failure reports false.